The finance screen still calls toast and context helpers by names the rest of the app is moving away from. Its calls should match the helper names used elsewhere, so the screen keeps building and showing the same messages: the "no more data" notice and the failure notice.

RevampNewFinanceActivity shows two toasts. When a finance request fails, it logs the error, stops the refresh, hides progress and shows opt_failed_try_later through ToastUtils2.showErrorToast, with AppContextHolder.getApplicationContext() as the context. When a pull-up page comes back with an empty item list, it shows lazada_no_more_data through ToastUtils2.showToast. Sibling classes such as NewFinanceActivity, FinanceHeaderHolder and ProductFragment are moving resource-id toasts to showShortResToast. So this file should follow them for the empty-page toast.

The failure path keeps showErrorToast with a resource id. Only the context accessor changes, to AppContextHolder.getAppContext(). NewFinanceActivity instead switches its failure toast to showShortFailToast with a resolved string. I keep this file's version minimal, but I still need to check that the getAppContext accessor exists. The empty-page condition, size() == 0 after addDatas, stays as it is. A test should pin down that an empty page still shows the no-more-data toast and that an error still shows the failure toast.